The menu screens, the confirmation screen and their tests reach Android resources through the hand-written constant holders in `app.res` (`ColorRes`, `IdResources`, `StringResources`, `ViewIds`, `DrawableRes`) instead of the generated `R` class. That extra layer has to be kept in step with the XML by hand. It hides real resource names such as `radio_dialog` behind different spellings, and it stops lint and the IDE from linking code to the actual resources.

Screens and tests should refer to their colors, layouts, strings, view ids and drawables directly. Nothing should change for users: the same dialogs, texts, icons and colors must appear.

Today the base menu activity builds its dialogs through the wrapper objects. `createDialog` tints the window background with `resources.getColor(ColorRes.dialogBackground)` and sets the content view to `IdResources.radioDialog`. The day/night radio labels come from `StringResources.modeAuto`, `modeDay` and `modeNight`. The payment and order dialogs take their titles and yes/no labels from `StringResources`, and they find their radio group with `ViewIds.radioGroup`. Each of these is only an alias for an `R` value. The aliases add nothing, and every new resource means editing two places.

I want each call site to use the generated value itself: `R.color.dialogBackground`, `R.layout.radio_dialog`, `R.string.modeAuto` and so on, plus `R.id.radioGroup`. This file lives outside the `rhen.taxiandroid.ngui` package, so it needs an explicit import of `rhen.taxiandroid.ngui.R`. The four `app.res` imports then go away.

I could leave the holders in place and only make them forward to `R` more carefully. That keeps the duplication and still defeats lint's view of which resources are used, so I would rather drop the indirection at the call sites. The `app.res` package itself cannot simply disappear, because `HideScreenAction` and `RefreshScreenAction` are still imported from it in the main menu activity. Only the resource-constant holders are the target. Whether they can be deleted outright depends on whether anything else still references them, which I still need to check across the project.

The main risk is the mapping itself, because the alias names do not always match the resource names. `IdResources.radioDialog` corresponds to the layout `radio_dialog`. In the main menu activity, `DrawableRes.dispatcherMessage`, `preOrders`, `openTaximeter` and `photoOsmotr` become `R.drawable.dispatcher_message`, `pre_orders`, `open_taximeter` and `photo_osmotr`. In the confirmation screen, `IdResources.confirmationAlarm` becomes `R.layout.confirmation_alarm`.

If I pick the wrong layout, the code may still compile but fail at runtime. The payment and order dialogs rely on `createDialog` having set the radio dialog layout. A mismatched layout would make `findViewById` on `R.id.radioGroup` come back null and crash when the radios are added. The same applies to `messageText`, `confirmButton` and `fineInfoText` in the confirmation screen. For the wrong-layout case, `fineInfoText` is already null-checked there, but the others are not. Colors need the same care: `fineTextAccent` and `fineTextAccentDisabled` must keep their roles so the fine-info background still reflects `isFineEnabled`.

The same substitution has to happen in the main menu activity (drawables, including the `iconid` extras passed to the confirmation screen), in the confirmation screen (layouts, ids, colors), in the main menu test, and probably in other screens that still import these holders. The test's `pick` helper looks up the radio group with `ViewIds.radioGroup` and should use `R.id.radioGroup`. Its string lookups (`autoAccept`, `yes`, `gpsMode`, `gpsModeOff`, `modeNight`, `gpsSwitch`) should go through `R.string`.

The existing tests are a good check. They open the dialogs, find the group by id and click the radio whose text matches a resource string. So they prove that the layout, the id and the labels all line up. They then assert the stored outcome: auto-accept reaches the server, GPS turns off, the theme becomes "night", and the GPS switch is on. Those tests should pass unchanged in behaviour.